In the service-name fragment's slot calculation, the variable that holds the start time is named `difference`, though it holds a start timestamp, not a difference. Rename it so the loop reads plainly as stepping from start time to end time and confuses no one.

The slot code parses two dates, prints them, then takes `dateObj1.getTime()` into a local called `difference` and `dateObj2.getTime()` into `endtime`. The loop runs from `difference` while `time < endtime`, adding `additiontime` each pass, and prints each hour slot. Nothing is subtracted anywhere, so `difference` is simply wrong about what it holds. It pairs badly with `endtime`, and a reader could think the loop starts at some offset. The same sweep renames other misleading leftovers, like `getAboutUsData` used for support and terms content, and `alTime`/`timeAdapter` used for locations.

I'll rename it to `starttime`, matching `endtime`, and update the loop initializer, which is its only use here. Behavior stays identical. The bounds, the step, and the output to standard output do not change, and alTime and the dialog are still not filled from this code. A test adds nothing beyond confirming that the printed slots are the same, so a compile check and one run through the fragment are enough.